In the VIP centre, a non-member who taps the "open VIP" banner image, or the fallback branch of the service entry, lands on the old VIP app screen and not on the product purchase page. Both should open the page that lists VIP products and lets the user choose one and pay.

Today VipHomeAdapter calls VipAppActivity.start in two places. One is the openImage click handler. The other is the else branch of a click switch, which is reached when no web URL is opened. The rights page's submit button does the same thing. BuyVipActivity already lists the products, but it gives the user no way to pay. So I am wiring a payment button in BuyVipActivity: it holds the product the user picked, defaults to the recommended product, and opens VipPaymentActivity. If nothing is selected, it shows a toast. With that in place, every entry point can route to BuyVipActivity.launch.

In this adapter I am only swapping the import and the two call sites. The WebActivity branch stays as it is. VipRightsActivity needs the same swap. The test should tap the service icon and the open image from the centre and expect BuyVipActivity. It should then check that paying without a pick sends the recommended product, and that an explicit pick overrides it.